The account-landing reservations row factory no longer compiles against the current libraries. The user model now comes from the `com.obrario.sdk` package, `ItemFactory` is generic over input and output, and the debug flag and mapper parameter were renamed. It needs to build again, with its behaviour unchanged.

AccountReservationsDefaultFactory imports User from the old `com.obrario.wcs` package. It implements a bare ItemFactory and calls `mapper.get(SectionViewType.Reservations, debug = ApplicationUtils.isDebug())`. Four things around it have moved. User now lives under `com.obrario.sdk.user.model`. ItemFactory now takes type parameters for input and output. ApplicationUtils exposes `isDebug` as a property, and the mapper's argument is now named `isEnabled`. Each of these breaks the build. I apply the same edit as the other account item factories so they stay consistent.

The declared types should match what `create` already takes and returns, so I use `ItemFactory<User?, AccountDefault?>`. The logic stays exactly as it is. A null user or a null count becomes zero through `orZero()`, so the row appears only when the count is above zero and `useReservations()` is on. Otherwise it is null. A test should pin down each case: a null user gives null, a zero count gives null, a positive count with the toggle off gives null, and a positive count with the toggle on gives the Reservations item. It should also check that the debug value is passed through as `isEnabled`.